The refresh-list view wrapper used on the chat list and matches screens does not read cleanly against the libraries it uses. It looks up its XML attributes through an app-level id holder instead of the project's own generated styleable. It also drives the refresh layout and the staggered grid manager through short, unclear method names that do not match those libraries' public methods. I want the view to rely only on the project's resources and the documented SmartRefreshLayout and RecyclerView APIs. Then it builds against standard dependencies, and anyone maintaining it can tell what each call does.

Today the init block reads its attributes with StyleableIds.customRefreshListView from app.resources. It takes orientation from index 0 (default vertical), load more from index 1 (default off) and refresh from index 2 (default on). The public helpers then call refreshLayout?.w(), r(), p(), H() and I(). The scroll handling for a StaggeredGridLayoutManager sizes an array with M() and fills it with C() before taking the largest entry. From how each one is used, these single-letter members appear to mean finishing refresh, finishing load more, and toggling load more and refresh. On the grid manager they appear to mean span count and last visible positions. None of those short names is part of the documented API, so the class is tied to something other than the plain libraries.

The fix is to name the real methods and drop the app.resources import. That means finishRefresh and finishLoadMore, setEnableLoadMore and setEnableRefresh, spanCount and findLastVisibleItemPositions, plus R.styleable.CustomRefreshListView. I could instead keep an indirection layer that maps these calls. But the rest of the UI code is being moved off app-level helpers in the same way, for example TabBarView, so going straight to the library calls is consistent and removes a dependency rather than adding one.

The attribute indexes are hardcoded as 0, 1 and 2. They only stay correct if the styleable declared in the project lists orientation, load more and refresh in that order, so I need to check the attrs declaration. The comment about failure, where fields stay 0 and false (horizontal, with refresh and load more off), still holds because the try/catch is unchanged. finishRefreshAndLoad must end both refresh and load more, and updateState still finishes both before it applies the empty state and the load-more flag. For the staggered grid, the array has to be at least spanCount long, because findLastVisibleItemPositions fills one entry per span.

A test should pin down the attribute defaults when no XML attributes are given. It should check that setEnableLoadMore, setEnableRefresh and updateState reach the matching SmartRefreshLayout setters. It should also check that the last visible position on a multi-span staggered grid equals the largest per-span value. The data-binding classes that reference CustomRefreshListView probably need a compile check as well.